Parsing of stored records (templates stored as "intro|outro", timed tweets stored as "text|date|imageId|width|height", and the dates inside them) goes through a method on the app's thin font object. Plain string handling should not need a font instance, and readers should not have to wonder why record parsing touches rendering state. A few calls also pass bare numbers where named platform constants exist: the tweet edit box constraints, the splash message font and the simulated key press. The wanted outcome is clearer code with exactly the same behaviour, records and dates parsed and shown as they are today.

Today every place in Main that takes a stored record apart calls appState.thinFont.split with a delimiter and the string. That covers the template list and template editor ("|"), the timed tweet list, the timed tweet editor and the stage that reads the image id from field index 2 of a timer record ("|"), and the due-date display, which splits on " " and then on "-". Nothing in these callers draws text. They only need a splitter, yet they reach through appState to a font that happens to have one.

The splitting logic does not depend on any font state. That is probably true for thinFont's type as well, since split takes no size or glyph data. So I want split to be callable on the text rendering class itself as a static helper, and every caller should use TextRenderer.split. That means importing it in Main. ImageLayout's popup drawing also changes to call TextRenderer.split. It still wraps through the instance's wrapText and measures with getHeight, because those really do depend on the font. I need to check that split in that class is made static with the same semantics, and that nothing else in the project still calls it through an instance. If I had added a second splitter in a separate utility class, there would be two copies that could drift apart. Keeping it on TextRenderer keeps a single implementation.

The behaviour must not shift, so the edge cases matter more than the refactor. The timer record parsing assumes pt[1] exists and reads the image id from index 2 inside a try/catch that leaves imageId at -1. The date display splits into ptd[1] and then three parts from ptd[0]. A malformed date falls into the catch and the row keeps its title. The template editor only splits when the string contains "|". A static version must return the same arrays, including for empty fields and trailing delimiters. Otherwise these index reads start failing differently.

The second part is replacing magic numbers with the MIDP names. The edit box's constraint 0 becomes TextField.ANY, and the SplashScreen font call uses Font.FACE_SYSTEM and Font.STYLE_PLAIN instead of 0, 0. Its pointerPressed forwards KEY_NUM5 instead of 53. These names stand for those same values in MIDP, so nothing observable changes. Main needs TextField to resolve; it is probably covered by the lcdui import, but that still needs a look.

I am deliberately not touching the record formats, the 140-character limit, or how pt[0] and pt[1] are used. The comments describing "intro|outro" and the five-part timer record stay accurate.

Tests should pin down the splitter directly. A five-part timer string should give five fields in order. A template "a|b" should give two fields, and a string with no delimiter should give one. A date like "2010-05-03 12:00" should still produce the "03/05/2010 12:00" description built from ptd[2], ptd[1], ptd[0] and the time. The image id lookup should still yield -1 when the record has fewer than three parts. A quick run on a device or emulator should also confirm that tapping the splash screen acts like pressing 5 and the edit box accepts any text.